The retrieve-password screen keeps the verification code the user types in a field named `savedMobile`. The name suggests a phone number, so the code is easily mistaken for the mobile it was sent to. The field should be named for what it holds, with the screen's behaviour unchanged.

Right now `NextStepClickListener.onClick` reads `codeInput`'s text into `activity.savedMobile`. It checks that `activity.mobile` and that value are not empty, with the `toast_isnull_mobile` and `toast_isnull_code` messages. Then it runs `validateMobile` on `mobile` and `validateCode` on the same value. The comment above already draws a line between `mobile`, set only by `SendCodeClickListener`, and the field's current text. Having a second "mobile" field that actually holds a code blurs exactly that line. I'll rename the field to `code` on `RetrievePasswordActivity`, where `mobile, savedMobile` are declared together, and use it in all three places here.

I could turn it into a local variable instead. But it is a field on the activity, so other code probably reads it later, perhaps when moving on to the next step. I'll keep it a field and search the project for every remaining `savedMobile` reference. This is a rename only. A test should confirm that an empty code still shows `toast_isnull_code`, that a bad code still fails `validateCode`, and that a valid pair still continues. Nearby unclear names, like `mob` in `requestCode`, get the same treatment.